CREATE TRIGGER and DROP TRIGGER should work, and triggers defined on a table should actually fire when rows are inserted, updated or deleted. Today the insert/update trigger hooks throw "GAP-TODO" unsupported errors. Triggers should run BEFORE, AFTER each row, or once per statement, and their actions should see OLD and NEW row values.

In the definer, the INSERT/UPDATE path fills in the query's check constraints and then the RI verify set. It never puts any triggers on the query tree, even though the qexpBase has BEFORE, AFTER-row and AFTER-table trigger constraint vectors that the insert/update code walks. Trigger rows are stored in the TRIGGERS catalog through syscatPrivileges, with the table id, timing "B"/"A" in column 3, the event letter in column 4, and "R"/"S" in column 5. So I want a shared static loadTriggers(q, defTable, event). It finds the catalog rows for the table id and event, then sorts each into BEFORE, AFTER-row or AFTER-statement.

I make it public static so the DELETE compiler can call it with "D" after optimize. That way the catalog lookup is not copied. INSERT maps to "I" and every other command on this path maps to "U". That is probably only UPDATE, but it still needs a look. Tests should check three things. A BEFORE statement trigger fires once. A row trigger fires per row. An AFTER statement trigger fires after all rows. Triggers for other events or other tables must not fire.